The player's volume code is hard to follow. The on-screen volume and brightness widget calls volume methods with unclear names like a() and b(). Two different PlaybackState types exist, and the DLNA remote controller's methods take arguments in inconsistent orders. I want one clearly named volume interface that both the device and a DLNA renderer implement, so they can be swapped and read easily.

Right now the DLNA VolumeController implements com.alnolia.player.PlaybackState through getVolume, setVolume, setVolumeQuietly and getMaxVolume. The widget holds a com.alnolia.audio.PlaybackState and calls a(...) and b(...), whose meaning is unclear at the call sites. setVolumeQuietly takes (volume, channel, flags), while the other methods put channel first, so it is easy to get wrong. I considered keeping PlaybackState and only renaming its methods, but that name says nothing about volume. Instead I name the interface and its four methods after AudioManager: getStreamVolume, getStreamMaxVolume, setStreamVolume and adjustStreamVolume. Then the local implementation is a direct passthrough, and the widget code reads like ordinary Android code.

The DLNA class already has the simple name VolumeController, so it has to implement the interface by its fully qualified name, and the PlaybackState import goes away. Its behaviour otherwise stays the same. The cache answers reads, setStreamVolume clamps to 0..maxVolume before caching and sending, and max is 100. adjustStreamVolume is still empty on this class, though the widget's changeVolume appears to rely on adjusting, so that path still needs a look. The widget, VolumeControllerFactory and any other PlaybackState users have to move over too. A test should check that a set followed by a get returns the clamped value, and that the max is 100.